The withdraw screen and many other network callbacks repeat the same long "message not null and not empty" check before toasting the server's error text, falling back to "数据异常". This should use one shared emptiness check so the fallback rule is consistent and easier to read.

In WithDrawActivity's three failure branches I start msg as "数据异常", then override it with response.body().message only when the body is non-null and the message is neither null nor equal to "". The same test is copied inline across many activities, fragments and utilities, sometimes negated as "== null || equals(\"\")". Keeping those copies in sync is the real problem, so I want a single helper, Apputils.isEmpty, in every one of them.

I keep the response.body() != null guard as it is and replace only the message test. Before I switch, I need to confirm what Apputils.isEmpty treats as empty. If it also trims whitespace, a blank server message would start showing "数据异常", which is a small change in behaviour. Each changed file needs the import. A test should check three cases: a null message and an empty message both give "数据异常", and a non-empty message is passed through unchanged.